In the main activity, two private helpers have misleading names. The one that requests the config and stores it in ConfigHelper is called `subscribeEvents`, though it subscribes to nothing. The one that requests settings is called `fetchConfig`. Readers cannot tell which request each makes. The names should match what each helper does, and behaviour must stay exactly the same.

In `onCreate`, `subscribeEvents()` runs early, just after the user info listener is registered and before the push extras are read. It calls `ApiClient.fetchConfig` and, as its doc comment says, stores the raw response in ConfigHelper and ignores failures. Later, after `loadRoomCategories()`, a method named `fetchConfig()` runs, but it calls `ApiClient.fetchSettings`. So the name `fetchConfig` sits on the wrong helper, and the config helper carries a name that hides what it does. This belongs with the other naming cleanups I am making across the activities.

I want each helper named after the API it calls. The settings helper becomes `fetchSettings` and the config helper takes `fetchConfig`. Because `fetchConfig` is already in use, both renames have to happen together. Each call site must then point at the right method, so the order of the two requests in `onCreate` stays as it is. The doc comment stays with the config method, where it now fits the name. Since these methods are private, probably nothing outside the class is affected. A check should confirm that the config request still fires before the extras are read and the settings request still fires after room categories load.